The favourite-icon contract has a callback named refreshConsent, but it actually shows the review prompt after a product is saved. The misleading name confuses anyone reading the presenter or implementing the view. Rename it so it says what it does.

QnaCallbacks is a FavoritePresenter over FavoriteRepository. When addFavorite succeeds, it calls view.refreshConsent(). In FavoriteIcon, that method checks requiresActivity and activity and then runs the review prompt through showIfNeeded. The result is stored, so once showIfNeeded returns false, later calls skip the prompt. Nothing about consent is being refreshed, and the class doc comment already says "refresh the review prompt", which hints at the mismatch. I'll rename the method to showReviewPromptIfNeeded, since it only shows the prompt when it still applies. I'll also reword the doc comment to match.

This is a pure rename with no change in behaviour, so every implementer and caller of FavoriteIconContract has to change together. That means the interface, FavoriteIcon, QnaCallbacks, and the RecordingIcon fake in QnaCallbacksTest. The fake can keep recording "consent" so the existing assertions stay valid. The tests should still pin down the call order: a successful add triggers the prompt callback, and a failure restores the icon and shows the error. Other implementers of the contract probably don't exist, but I'll search to make sure.